Views rounded with the canvas-based round strategy still show square corners: content outside the rounded rectangle is not cleared, and the pixels beneath the view may be affected too. The corners should become transparent so the parent's background shows through, while everything inside the rounded rectangle stays intact. When the radius is zero, drawing should behave as before.

When radius is positive, the strategy currently calls a plain canvas.save(). The restore in postDraw is paired with it, and there the path is probably drawn with clipPaint, which uses DST_IN over a normal round rect. This fails for two reasons. First, DST_IN only acts on the pixels the drawn geometry covers. Pixels outside the path are never touched, so the corners are never cleared. Second, with no offscreen layer, the xfermode blends straight into whatever the canvas already holds. That can include the parent's pixels, so the result can be black or punch through instead of leaving a clean transparent corner.

So I switch the save to canvas.saveLayer(rect, null, Canvas.ALL_SAVE_FLAG). That keeps the view's drawing in its own layer, which is composited on restore. In updatePath I set the path's fill type to INVERSE_WINDING, so it covers everything outside the round rect, and I change the mode to DST_OUT so that area is erased. The existing radius gate still balances the layer with the restore in postDraw. rect must already be populated when the layer is saved; I still need to check where it gets set. A test should confirm that a corner pixel is transparent, a centre pixel keeps the view's colour, and radius zero draws unchanged.